The attribute constants in the companion of UnresolvedSymbolDialogDataEntity are named UriAttr and LabelAttr. Those PascalCase names for plain values break Kotlin naming conventions and differ from the entity attributes being renamed elsewhere. They should use lower camel case, and the stored attribute keys must not change.

Right now UnresolvedSymbolDialogDataEntity declares its rhizomedb attributes in the companion EntityType as UriAttr and LabelAttr. Both are built with requiredValue("uri", …) and requiredValue("label", …), and the uri and label properties delegate to them. Capitalised names on vals in a companion read like types or constants, and in BaseDocEntity the attributes are being moved to contentAttr, errorMessagesAttr and similar names. I want this entity to follow the same style, so the attributes become uriAttr and labelAttr.

This is a rename of the Kotlin identifiers only. The string keys "uri" and "label" and the String serializers stay as they are, so stored or synced data is not affected. Every other place that refers to UnresolvedSymbolDialogDataEntity.UriAttr or LabelAttr, such as code that creates the entity or queries it by attribute, probably needs to move to the new names. I still need to search the project for those. A successful compile is the main check. An existing test that creates the entity and reads uri and label back would confirm the behaviour is unchanged.